When a user goes back in a mock test or quiz and answers a question again, the score passed to the score board is too high. A correct answer that gets replaced or dropped still counts. The favourite flag saved with each answer also comes from the wrong value. Closing the quiz leaves its countdown timer running. The score should count only answers that are still recorded, and the timer should stop when the quiz closes.

In `QuizesActivity`, a revisited question drops its earlier record from `questionsSelectedList` and from `ApplicationHolder.scoreList` by index `backQues`. The previous-button path does the same. The running `score` counter is never lowered. So if the dropped entry was correct, it still adds to the total, and the new answer is counted as well. The fix is to decrement `score` whenever the removed score entry was correct. `scoreList.remove(backQues)` returns the removed element, which is probably a Boolean. I can branch on that value directly. Recomputing the score from the list would mean touching every place that reads `score`, so I prefer this.

Separately, `setFavoriteOn` is given `optionSelect`. That looks like the selection flag, not the favourite state, so it should be `favboolean`. The activity also never cancels `timer`. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`.

Tests should pin both behaviours. For the score, answer two questions correctly, step back twice, move forward, then answer the rest with one wrong, and check that the `score` extra passed to the next activity counts only answers still held. For the timer, destroy the activity and check that scheduling on its timer throws `IllegalStateException`.